Document templates can call wrapper retrieval methods only when every parameter is a String. A wrapper that declares a retrieval rule taking an int or float (for example a search that also takes a result count) cannot be called from a template. The template fails because the method is looked up with String parameter types only. Templates should be able to call any public static retrieval method by name and number of arguments, with each quoted argument turned into the parameter's type (int, float or String), so that wrappers with numeric parameters work in generated documents.

Right now TemplateParser gathers the quoted arguments of a call as strings. It builds a Class array filled with String.class and calls getMethod(method, types) on the loaded class. A wrapper method such as search(String, int) therefore cannot be found, and the call throws. Template text only carries strings, so the parser cannot know the parameter types ahead of time. It has to find them on the method itself.

My plan is to look through Class.forName(className).getMethods() for a method with a matching name, a parameter count equal to the number of arguments, and the static modifier. If none matches, I throw NoSuchMethodException with the class, method and argument count. Then I read the chosen method's getParameterTypes() and convert each argument: Integer.valueOf for int, Float.valueOf for float, and the plain string otherwise. I considered trying getMethod with each combination of types, but that grows fast, and nothing constrains the names of retrieval methods beyond being public static. Overloads with the same name and arity are not handled specially: the loop keeps the last match. A non-numeric string for an int parameter throws NumberFormatException, which goes to the caller the same way other invoke failures do now. The field access after the call and the ObjectToString output stay as they are.

The class comment needs to describe the lookup by name and arity and the type conversion. For tests, the wrapper fixture should gain a retrieval rule with an int parameter, such as search(String what, int n). A template that calls it with quoted numbers, like Movies.search("q", "2"), should produce output showing the converted value in the query. A direct reflective call should also confirm that the generated method takes an int.